Some chapter-building and stop-time code carries needless clutter: an unchecked cast of a scene's audio collection to a concrete list type, a redundant per-item cast, and a value stored just before being returned. It should read plainly and depend only on what it needs, with behaviour unchanged.

When an audio with endsChapter is found, the stop-time calculation sets completeTime to positive infinity and then returns it at once. completeTime looks like a local accumulator, going by the comment about stop times "already collected". If so, the store is dead and returning the constant directly reads more clearly. I need to confirm it is not a field that other code reads afterwards, or dropping the store would change behaviour. In the chapter setup, mscene.Audios is cast to ArrayList<Audio> only to be iterated, and each element is cast to Audio again. Both casts are needless. The first also ties the code to one list class, and it would throw if Audios were ever built as some other collection.

I iterate mscene.Audios directly and pass each Audio straight into the RiftAudio constructor with ResourceRootPath, as before. The same style of tidying (dropping temp variables and redundant ternaries) applies in RiftAudio and RiftText. A test should check that a chapter containing an endsChapter audio still reports an infinite completion time, and that every scene audio still becomes a RiftAudio.